The trade settings page reads the logged-in user's details from a different session holder than the one the login push fills. As a result, the per-user default portfolio is probably saved and looked up under a key that does not belong to the current user, so the chosen default may not survive or may leak between accounts. The teletext permission checks may also not reflect the current login. The page should key the default portfolio to the current user and check permissions against the login that was just made.

Today this activity reads everything user-specific from UserSession in com.evvevik.feed.session. It uses that object's getQuoteServicePassword() in three places to build the "|DEFAULT_PORTFOLIO" preference key. It writes -1 there when the user has no holdings, reads the stored holding id when filling the spinner, and writes the tag of the selected row when the user picks a portfolio. The MT_TELETEXT permission is checked through UserSession in two places: when the parent tab is set up, and in applyLanguage, where it decides the language code mapping.

The login push handling in PushManager writes its results into Session in com.evvevik.session: broker id, auth flag, ticket, client ip and the user value from the response. If this page keeps reading UserSession, nothing ties its key prefix to what the push just stored. I also want the user value from the response to be stored as the quote service password, not the user id, so that the one value this page builds its key from really comes from the current login. Session therefore needs a getQuoteServicePassword and setQuoteServicePassword pair, and storeResponse in PushManager should call the setter.

I could copy the values across into UserSession after login instead, but that keeps two holders that can drift apart. Reading from Session directly is simpler. All three preference calls must change together. If only the write or only the read moves, the stored id is saved under one key and looked up under another, and the spinner always falls back to j = -1. For the permission checks I call Session.getPermissions() without getInstance(), so I need to confirm that getPermissions really is static on Session and that the push flow fills it. Other callers of UserSession, such as the market code handling in MessageDispatcher, are not part of this fix and still need a look on their own.

Some edge cases need to keep working. With an empty holdings list the spinner is disabled and the key is reset to -1, so a stale id is not reused. If the stored id is not in the list, the search leaves j at -1. A row without a tag writes nothing, so the previous default stays. If the password on Session is still null, for example when the page opens before the push has been stored, the key becomes "null|DEFAULT_PORTFOLIO". That is no worse than before, but it is worth keeping in mind.

A test should log in through the push path, select a portfolio, leave the page and reopen it. The same holding should come back selected, and the preference key should start with the user value from the push response. A second login with a different user should not see the first user's default. Permission tests should show that teletext handling and the language code mapping follow the permissions held on Session.